Kills and deaths are not being tracked. When one player kills another, or a player dies on their own, nothing reaches the per-player stats files under plugins/CrispyBoard/Stats, so the scoreboard's Kills and Deaths lines stay wrong. On top of that, API_Stats.getKills and getDeaths return nothing, so other plugins cannot read these numbers at all. Deaths, including those without a killer, should count, show up on the board, and be readable through the API.

In the plugin's enable method only the plugin itself is registered as a listener, after loadObjects and createAll and before the update timer starts. The death-handling listener in the Listeners package, which probably writes the Kills and Deaths entries, is never registered, so death events never reach it. I'll register a new instance of it, passing the plugin, next to the existing registerEvents call. The API side is a separate bug: API_Stats calls EVENT_Stats.getKills and getDeaths and throws the result away, because both methods are declared void. Changing them to return Integer and return the EVENT_Stats value fixes that, and nothing else in the class needs to change.

The test needs to pin down a few things. For a kill with a killer, the victim's death counts and so does the killer's kill. For a death with no killer, the death still counts. Each player's file holds only the keys that apply to them, so Bob's file has just "Deaths: 1", yet his board still shows "Kills: 0" once the 20-tick update runs. The API should return 1, 1, 0, 1 for Alice's kills and deaths and Bob's kills and deaths. Returning 0 for a missing Kills key depends on how EVENT_Stats reads the file, and I still need to check that it does.